The shared request-parameter helper in BaseParamKt is read as a property, paramsMap, instead of being called as getParamsMap(). Every caller, including HomeFinancialVM's initial load and refresh, has to build its base parameters through paramsMap so the project compiles and keeps sending the same base fields.

HomeFinancialVM gets its base parameters twice, once in the initial load and once in the refresh, by calling BaseParamKt.getParamsMap(). It then adds type 4 and pagenum 1 and passes the map to ApRepository.homeFinancialData. The same call appears across many view models and fragments, such as CirclesVM, HomeStockVM, ClassLiveVM, LoginViewModel and CirclesFragment. Since BaseParamKt now exposes this as the property paramsMap, every call site has to switch. A compatibility function next to the property would only keep two names for one thing, so I am replacing each use directly.

The main risk is how often the map is built. Most callers write into the map they get back, for example type, pagenum, password or accessToken. So paramsMap probably needs a custom getter that builds a fresh map on each read, not one stored instance. Otherwise keys from one request would carry over into the next. I still need to check this in BaseParamKt. A test should confirm that two reads return separate instances, and that the base keys are still present alongside the added type and pagenum.